An exam lesson inside a course's lesson list does nothing useful when tapped. The app cannot yet fetch the paper behind it. Tapping such a lesson should load that paper and open the exam screen, so learners can take course exams in place.

The course contract's Model offers course data, face status, section questions via getQuestion, and collecting, but nothing that fetches an exam paper by its id. So the presenter has no way to reach the exams.getPaperInfo endpoint. An exam lesson carries a paper id. To open the exam screen I need the Examination bean from that call, with its data stored in MApplication.examBean before launching. I'm adding getPaperInfo(String paperId) returning Observable<Examination> to the Model interface. The model implementation passes it as "paper_id" with the token, the same way getQuestion does.

I'm returning Examination directly rather than wrapping it in DataBean, because the service declares it that way and the presenter reads getCode, getMsg and getData from it. Every Model implementation has to gain the method, or compilation breaks. A test should confirm that a non-1 code shows the message and does not launch the exam screen.